The launcher no longer lines up with the helpers and protobuf classes it calls. It refers to a help-command state constant, activity helpers and protobuf registry and exception types under names the rest of the project does not use, so it probably fails to build. Please bring those references in line with the current API. Behaviour should stay as it is: the 10–5000 range check on the settings field, and a config update payload that cannot be parsed ending the task quietly.

Three branches of the dispatch switch use names that no longer match. Case 10 reads a default state from `HelpCommands`. Case 16 calls `AppUtils.isAlive` and `AppUtils.showError`. The config-update branch passes `ProtoRegistry.DEFAULT` to `ProtoMessage.parseFrom` and catches `InvalidProtocolException`. `ProtoMessage` now offers `parseFrom(byte[], ProtoExtensions)`, which throws `ProtoParseException` and hands off to `GenericMessage.parse`. That parser throws on a truncated or malformed message. So I switch the registry argument to `ProtoExtensions.empty()` and the catch clause to `ProtoParseException`. Otherwise the call does not resolve, and the parse failure would not be caught where the comment says the task ends silently.

For the other two I use `HelpCommands.STATE_DEFAULT`, `ActivityUtils.isActivityAlive` and `ActivityUtils.setFieldError`. I still need to confirm those exist with the signatures I expect. I prefer renaming the call sites over adding aliases under the old names, because aliases would leave two ways to say the same thing. The logic around the calls stays the same. The range check stays inclusive, so 10 and 5000 are accepted and only values below 10 or above 5000 get the field error. The empty-registry local is updated to the new type as well so the branch compiles.

A test should check that a truncated config payload ends the branch without notifying anyone. It should also check that a valid payload yields its field-1 keys through `getKeys`, and that entering 9 and 5001 marks the field while 10 and 5000 do not.